The favorites screen has a hand-written private list adapter that re-implements the item count, item lookup and item id plumbing just to show a title and source per saved entry. That is boilerplate the platform already provides, and it adds a class to maintain for a very simple screen. The goal is to slim this down so the favorites list renders exactly as before, with the same row layout, title and source text, and the same empty-list behaviour, but with less custom code.

Today the activity loads the saved InfoListEntity rows from the database, catching DbException, and hands them, or an empty ArrayList if the query returns null, to a private FavoriteAdapter that extends BaseAdapter. That adapter only stores the list, returns its size from getCount, returns the element from getItem, returns the position from getItemId, and in getView inflates R.layout.favorite_list_item through LayoutInflater. It then fills favorite_item_title and favorite_item_source through ViewHolder.get. Apart from that binding, everything it does is what ArrayAdapter already does.

I plan to replace it with an anonymous ArrayAdapter<InfoListEntity> built with this activity, R.layout.favorite_list_item, and the same null-guarded list. I override only getView. I keep my own getView because ArrayAdapter's default binds a single TextView with toString(), and this row has two fields. Inside it I inflate with the activity's getLayoutInflater() and read entries through the typed getItem(position), so I no longer need a cast or a separate list field. Once that is done, the LayoutInflater and BaseAdapter imports can go. The List and ArrayList imports are still needed for the load and the fallback. An anonymous class keeps the adapter next to its single use, and a named subclass would bring back the class I want to remove.

One edge case is that ArrayAdapter holds the passed list directly, so the null-to-empty fallback still matters to avoid a null list. A check should confirm that an empty favorites store shows an empty list without crashing. It should also confirm that each row still shows the entity's title and source, and that recycled rows are reused without re-inflating.